The device monitor can fail when a listener registers or unregisters while change events are being delivered, because the listener list is touched from more than one thread. It can also record and announce a device that has already disappeared, which hands listeners a missing device. A new poll interval may also never reach the polling thread. Device add notifications should report only real devices, and listener changes and interval updates should be safe during delivery.

Today DeviceMonitor keeps its listeners in a plain ArrayList that it shares with DeviceHandler. The handler iterates that list on whatever Looper it binds to, while callers add or remove listeners from their own threads. That mix can throw ConcurrentModificationException or skip entries. I'm switching both the field and the handler's constructor and field type to CopyOnWriteArrayList. Wrapping every access in synchronized blocks would also work, but listeners change rarely and are iterated on every event, so copy-on-write fits better and needs no locking in the handler. In the scan loop, InputDevice.getDevice(inputDeviceId) can return null if the device goes away between listing its id and looking it up. The current code would then put null into the SparseArray and post MSG_DEVICE_ADD with a null object. Because devices.get returns null for that entry, the id would probably be announced again on every pass. So I guard on device != null before recording it. The poll thread reads intervalMillis, which another thread can set, so I make it volatile to make new values visible.

The binder's listener lists get the same copy-on-write treatment. A test should pin down that a null lookup produces no add message, and that adding a listener during dispatch does not throw.